The comments in ScreenFactory.get() and in the sibling factories and members injectors say providers are "wrapped by d_2.a". The code beside them actually calls DoubleCheck.lazy. That name is unclear and matches nothing a reader can find. The comments should name the real wrapper so readers can follow the injection order.

In ScreenFactory.get(), the HelpPhoneViewModel is built first from modelProvider.get(), and its members are injected after that. The comment above the injection calls says three providers are "wrapped by d_2.a" and passed along without calling get(). TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 are fetched right away. The calls below that comment are DepositMembersInjector.injectResourcesProvider and injectNavigatorProvider, and they take DoubleCheck.lazy(resourcesProvider) and DoubleCheck.lazy(settingsProvider). So the comment names a wrapper that is different from the one in the code, and d_2.a has no clear meaning to a reader. The fix is to replace "d_2.a" with "DoubleCheck.lazy" and leave everything else in the comment as it is.

I only change the comment, not the behaviour. The code already does what the comment means, so renaming calls or changing which providers are deferred would be out of scope. The same wording appears in ModuleFactory, WiringInjectorFactory, SettingsFactory, PaymentFactory, RatingRepositoryFactory, SessionMapFactory, LibManager_MembersInjector and other factories, so I update all of them together to keep them consistent. LibManager_MembersInjector uses the form "rt.d_2.a". There is nothing here that a test can check.